When a parsed DICOM image gets its display state, the pixel data state starts out empty and is filled only frame by frame at paint time, even when the data set's pixels are already decoded. The display state should be built over the decoded pixels the parser already holds, with only compressed frames left for decoding at paint time.

Right now, when the image has no state, DicomParser calls image.createImageState(). Per the old comment, that gives the frame from the data set and an empty pixel data state, which is filled frame by frame when the image is painted. The decoder has already put the pixel arrays into dicomInformation's original image-state model, though, so painting ends up doing that work again. PixelTransformer now has createImageState(dicomObject, modelPixels). It builds the frame and a pixel data state over those same arrays and loads all frames. If there are no decoded pixels, or they are of a kind it does not convert, the state stays empty. That covers compressed data.

I call it with getOriginalImageStateModel().getPixelDataState().getPurePixelData(). The parser probably should not depend on that chain returning non-null, so it needs a check. The new state does not know its series, so I call setSeries(image) myself, which createImageState() probably did before. A test should check two things: an uncompressed image gets a state whose width, height and pixels match the data set, and a compressed one gets an empty state.